The measurement service proxy writes and reads its parcelables through a helper class named `F_2`, calling methods named `c` and `a`. From the call sites alone it is hard to tell what goes onto the wire. Two methods also copy a class loader from that helper into a local they never use, and the config read needs a manual cast. I want the helper and its methods to have names that say what they do, with those dead locals and the cast gone. The bytes sent to and read from the service must not change.

Every method in `MeasurementServiceProxy` follows the same shape. It takes a fresh parcel from `obtainData`, writes strings and ints directly, hands each parcelable argument to `F_2.c`, then calls `transact` or `transactWithReply` with a fixed code. `getAppInstanceConfig` is the only place that reads a single object back from a reply, and it does so with `F_2.a(reply, AppInstanceConfig.CREATOR)` followed by a cast. The two "include all" user-attribute queries also assign `F_2.a` to a `ClassLoader` local. A comment already admits that local is not used.

The problem is readability, not behaviour. `F_2.c` is clearly the typed-object write, probably a presence marker followed by the object's own fields, and `F_2.a` is overloaded as both a field and a typed read. Anyone checking a call against the service's expected layout has to open the helper to learn that. The dead `ClassLoader` locals add more noise right next to a comment about wire format, which invites someone to think the loader matters there.

I'll give the helper a descriptive name, `ParcelHelper`, with `writeTypedObject` and `readTypedObject`, matching the platform's own vocabulary for this pattern. I'll make the read generic over the `CREATOR` type so `getAppInstanceConfig` can drop its cast. I'm renaming the existing helper rather than wrapping it in a new class, because a thin wrapper would leave two names for one thing. The read is the only use of `a` as a method here. Whether the loader field itself is used anywhere else in the project still needs a look before I decide whether it survives the rename. I'm deleting the two unused locals and the comment line that described them, and updating the one comment in `getAppInstanceConfig` that named `F_2.a`.

The main edge case is ordering. Each method must keep its exact write sequence: strings before the int flag, the event parcel before the app id in `fetchBundleBytes`, and the deliberate bundle-then-requestInfo order for code 19 against requestInfo-then-bundle for code 24. Null handling also has to stay as it is. Parcelable arguments may be null, and the typed write must keep encoding that the same way. Since I'm only renaming the body, not rewriting it, that should hold automatically. The same applies to a null `AppInstanceConfig` coming back.

Other files need to follow. The helper class itself is renamed, and any other proxies or stubs in that package that call `F_2.c` or `F_2.a` must switch to the new names, or the build breaks. I'll search the project for remaining references to `F_2`. The import here moves to `com.google.android.gms.internal.measurement.ParcelHelper`.

A test should pin down that the bytes are identical. For a few representative methods, such as `logEvent`, the code-14 query with `includeAll` both true and false, and the code-19 call, it should capture the data parcel handed to the binder and compare its contents with the expected sequence. That means the presence marker and payload for each typed object, in the original order, and the int 1 or 0 for the flag. A null `requestInfo` should round-trip the same way. For `getAppInstanceConfig`, a reply holding a written config should deserialize to an equal object, and a reply carrying the null marker should yield null.